The error-correction list screen is tested one sentence at a time: one test has a single result for a one-sentence passage, and another has a single result for a sentence that comes after another one. Real results usually hold several sentences in one list, with each correction's position counted across the whole passage. Nothing checks that case. I want one test where a two-sentence passage gets two results and each row shows its own original text and its own fix. That way a mix-up between rows or a wrong offset shows up in the tests.

Today errorCorrectionMarksTheFix builds one ErrorCorrectionBean for "我们应该加强管理" with a fix of "加墙" to "加强" at 4 to 6, inside a passage that is just that sentence. errorCorrectionMarksTheFixOfALaterSentence builds one bean for the same sentence with the fix at 11 to 13, inside "今天天气很好。我们应该加墙管理". So whole-passage offsets are covered, but only with one row in the list. A fault where the second row reuses the first row's offsets, or ignores its own detail, or only the first row gets marked, would pass both tests.

I'll merge them into one test that reflects a real response. The passage becomes "我们应该加墙管理。今天天汽很好", and the list holds two beans. The first keeps its fix at 4 to 6. The second is "今天天气很好" with "汽" to "气" at 12 to 13. The second sentence starts right after the full stop, so its own offset has to be shifted by the length of what comes before it. I'll add a short comment saying the positions are counted over the whole passage, since that isn't obvious from the numbers alone. The second fix is one character where the first is two, so the test also covers a fix of a different length.

To build both beans I'll parse a JSON array into ErrorCorrectionBean[] with Gson and not write two separate fromJson calls. Then I'll wrap the array in a new ArrayList via Arrays.asList before putting it under "objList". The screen probably expects an ArrayList there, as the old tests supplied, so I keep that type and don't pass the Arrays.asList list directly. This needs an import of java.util.Arrays.

The test should check both rows of the RecyclerView. Row 0 should show "我们应该加墙管理" in tv_error and "我们应该加强管理" in tv_sure. Row 1 should show "今天天汽很好" and "今天天气很好". The separate later-sentence test goes away, because the second row now covers a sentence that doesn't start at the beginning of the passage. No production code needs to change for this.